The day detail calendar does not react properly to the calendar's own state. Week changes, event updates and the "current month" signal are taken from the shared view model, while paging, the selected day and that day's events are probably owned by the activity-scoped calendar view model. As a result, the month list and the bottom sheet can fall out of step with what the user scrolls to or selects. I want the screen and its helpers to follow one source of calendar state, so the list refreshes and pages load reliably.

Right now `DayDetailFragment` mixes two view models. It observes `dayChannel` on `calendarViewModel`, but `weekChannel`, `eventChannel` and `isCurrentMonthFlow` on `sharedViewModel`. The scroll listener asks `sharedViewModel` to `loadPage`, and the month header action reads `selectedTimeFlow` and `getEventsForSelectedDay()` from `sharedViewModel`. If the calendar state really lives in `CalendarViewModel`, these signals probably never reach the fragment. The adapter then goes unrefreshed, `reloadMonths()` never runs on event changes, and `scrollingToToday` is not cleared when the current month is reported.

I am moving those three observers to `calendarViewModel`. I am leaving non-working days, week numbers, all events, loading and error on `sharedViewModel`, since they look like app-wide state. The helpers reach into the fragment directly: `CalendarScrollListener` holds a `DayDetailFragment`, and `MonthFragmentAction` goes through `monthFragment`. So the simplest route is to drop `private` from `calendarViewModel`, the same way `binding` is already exposed. Adding forwarding methods on the fragment would work too, but it would only be indirection. The scroll listener also has to read its layout manager from `eventList` instead of `rvMonthRow`. I still need to check that this is the recycler that actually scrolls in this layout.

The ordering around `scrollingToToday` matters. The listener skips `loadPage` while it is set, and both `isCurrentMonthFlow` and any scroll that finds a row clear it. If that signal comes from the wrong model, a scroll-to-today still skips only one load. A test should check four things:
- an emission on `calendarViewModel.weekChannel` refreshes the adapter;
- `eventChannel` triggers a reload;
- `isCurrentMonthFlow` resets the flag;
- scrolling to a new row calls `calendarViewModel.loadPage` once per position change.